Several activities use local variable names that say nothing about what the values hold, such as value, value2, province2, extra, alipay, bundle2, localIntent1 and paramInt1. This makes the code hard to read and maintain. The variables should get names that describe their contents, and behaviour must not change anywhere.

In BindLincenceActivity.onInitViews the user's car number is split into two parts. The first character goes into value and is later compared with each entry in provinces to choose the adapter selection and the tvCard text. The rest goes into value2 and is shown in mCarNoView. The item-click path stores the chosen entry in province2. None of these names says what the value is. I rename value to province and value2 to number, and province2 to province. The click-handler local sits in a different method from the onInitViews variable, so the shared name province does not clash. Only the names change: the charAt/substring split, the empty-string default when car is null or empty, and the setSelection(18) default all stay as they are.

The same cleanup applies elsewhere. In NearParkActivity, extra becomes name. In BikeWalletActivity, alipay becomes intent. In LocActivity, bundle2 becomes bundle. In ParkFreeActivity, localIntent1 becomes intent, and the onActivityResult parameters paramInt1 and paramIntent become requestCode and data. For each rename I check that every reference is updated and that no existing field or local already uses the new name. A quick build and a check that the province is still preselected are enough.